When callers of BitmapUtil.compressImage pass a target width and height, the image on disk is always just halved, whatever size they asked for. It is never brought to the requested dimensions, and maxCompressSize is ignored. Pictures saved this way are neither the size nor the file weight callers expect. Resizing should honor the given width and height, and the result should be compressed to the requested size limit.

Right now compressImage reads the bounds only when both newWidth and newHeight are positive, and then it sets inSampleSize to a fixed 2. It decodes the file, writes it back with saveBitmap, and stops. The target dimensions are only used to decide whether to halve, and maxCompressSize is never used. The fix has two parts. First, I pick a sample size from the real bounds: the smaller of outWidth/newWidth and outHeight/newHeight, clamped to at least 1. That keeps the decoded bitmap no smaller than the target on either axis. Then createScaledBitmap brings it to exactly newWidth by newHeight. I considered relying on inSampleSize alone, but it only gives coarse factors and cannot hit arbitrary dimensions. Subsampling first still helps, because it keeps the full-resolution decode out of memory before scaling.

Second, once saveBitmap returns non-null, I hand the path to the existing three-argument compressImage overload with the format and maxCompressSize. I still need to check that this overload does what its name suggests. A null decode skips scaling, and the OutOfMemoryError handling stays in place. A test should write a 100×60 PNG, compress it to 20×10, and confirm the decoded dimensions are exactly 20 and 10.